Several test classes each keep their own private helpers for reaching a list row and reading a view's text, and the copies behave differently. Tests in one class should read rows and text the same way as tests in the others, so results stay comparable and maintenance stays simple.

RepresentativeTest has its own `row` helper. It measures the RecyclerView at a fixed 1000 by 3000 exactly, lays it out, and dereferences `findViewHolderForAdapterPosition(i)` without checking for null. It also has two `text` overloads that cast `findViewById` to TextView. OrdersTest and SettingsTest keep near-copies of these. OrdersTest's version waits for the adapter's item count and asserts that the holder exists. SettingsTest's version scrolls to the position and idles. Because of these differences, a row far down a list may work in one class and throw a NullPointerException in another.

I am moving these helpers into JobTestBase, so this class drops its private copies and its TextView import. The shared `row` probably has to cover every case at once: an adapter that is not ready yet, a row that has not been laid out, and a row that is off screen. It should also fail with a clear assertion rather than a NullPointerException. A test should check that RepresentativeTest still reads its rows and texts through the shared helpers.